The splash screen's intro pages ("First", "Second", "Third") do not work as written. Each page loads its remote intro image through calls that do not resolve to anything clear: two single-letter methods and an unclear constant. It also targets binding fields that probably do not match the layout. The file's binding import does not point at the real data-binding helper either.

The wanted behaviour is as follows. When images are enabled, each page shows its remote intro image, with a half-size thumbnail first and the downloaded data kept in the disk cache. When images are disabled, each page shows its bundled drawable.

The onboarding `when` picks one of three branches. If `AppState2.imagesEnabled` is true, it calls Glide with `FacebookSdk.getApplicationContext()` and loads `AppState2.appConfig?.introScreens?.get(n)` for index 0, 1 or 2. It then chains `.F(0.50f).d(f5.e_2.c)` and loads into `binding.incFirstScreen.imgPlayer`. Otherwise it sets `ic_learning_video`, `ic_textbook_que_solved` or `ic_splash_que_answers` on that same view.

The names `F`, `d` and `f5.e_2.c` are unclear. As far as I can tell they are not part of Glide's public request API, so this probably does not build. The binding fields `incFirstScreen` and `imgPlayer` likely do not exist on the generated binding either. I still need to confirm the included layout's ids. I expect them to generate `includedItem` and `imageView`. The import of `app.learn.dialogs.BindingInflater` has the same problem.

For the load chain, the 0.50f argument reads naturally as a thumbnail size multiplier, so I use `thumbnail(0.50f)`. For the second call I choose `diskCacheStrategy(DiskCacheStrategy.DATA)`, so the fetched image bytes are cached and reused on later launches. I keep the application context, so the request stays tied to the app rather than to the fragment, as the existing comment says.

For the import, I alias `androidx.databinding.DataBindingUtil` as `BindingInflater`. That keeps every call site in the file unchanged instead of renaming each use. I add the `DiskCacheStrategy` import. Other files get similar alignment: the exit sheet moves to its real binding names, and the quiz code converts `userId` with `toLong()`.

On edge cases, a null `appConfig` or `introScreens` still passes null to `load`, and that path stays as it is. A list with fewer than three entries would make `get(1)` or `get(2)` throw, which is worth a look but is not part of this fix.

A test should check the disabled case: each page must set its specific drawable on `includedItem.imageView`. It should also check the enabled case: a request is made with a 0.5 thumbnail and the DATA disk strategy. Finally, it should check that a null config does not crash the fragment. At minimum, the module has to compile against the real binding class.